Picking an image from the gallery to scan a barcode in MonitorScanActivity fails in several ways. If the picked file lives in Downloads and its document id is not a plain number, the app crashes. If the media query lacks the data column, it can also fail. If no barcode is decoded, the scan stream ends silently and the user gets no feedback. When the server request fails, the user is also told nothing. The scan should handle all of these cases without crashing, and failures should be reported rather than swallowed.

When a picked image comes from the downloads documents provider, the code does `docId.toLong()` and appends the result to the public_downloads uri. Its own comment admits this throws NumberFormatException on anything non-numeric, and on newer devices these ids are probably often not plain numbers. `getImagePath` has a similar weak spot: it passes `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`, so a cursor without that column gives -1. In the decode Observable, a null result from `BaseUtils.scanningImage` is dropped by `k?.let`, so nothing is emitted and nothing terminates. Downstream never learns the scan failed. Separately, the request observer's `onError` around line 150 is empty.

For downloads, I'd rather not throw the id away. I'll use `toLongOrNull()` and keep the public_downloads path for numeric ids. Otherwise I'll query the document `uri` itself through `getImagePath(uri, null)`, the same fallback the plain content branch uses. In `getImagePath`, I'll read the string only when the column index is >= 0. Otherwise the path stays null, matching the documented "no row" outcome. For the decode, I'll turn a null result into `observer.onError(IllegalStateException("no barcode"))` so the chain ends explicitly. How the downstream error handler presents this still needs a look, since I won't assume it already shows something sensible. In the request `onError`, I'll show a long toast "服务器错误！" via `ToastUtils`.

A null `imagePath` reaching `scanningImage` is an edge case. I should check that it yields null, and therefore an error, rather than throwing. Tests should cover several cases: a numeric downloads id resolves through public_downloads, and a non-numeric id neither crashes nor skips the query. A cursor lacking the DATA column should give a null path. An image with no barcode should produce an onError rather than silence.